Several shared helpers called from the music loading bars view have names that do not say what they do. Some are unreadable, and others are misleading: a method called "clamp" actually advances a bar group's height by one step, a "toInt" cast quietly returns a default when the value is missing, and a "step" getter reads what is really a per-frame speed. Anyone reading the drawing loop or the executor setup has to open each helper to follow it. These helpers should be renamed so their call sites read correctly. Behaviour, including animation and thread-pool recreation, must stay exactly as it is.

The view sets up its paint in the constructor and then colours it through an unclearly named static on `_u6e0u6e4u6e4u6e6`. It also makes sure the shared `PlayerUtil.executor` exists, replacing it when it is null or when another unclearly named method on the same class reports it unusable. In `onDraw` it handles three bar groups: front, middle and back. For each group it first computes a new height through `MediaHelper.clamp`, then recomputes that group's direction from the new height, then draws every bar index in the group. Each index comes from an `Integer` unboxed with `CastUtils.toInt`. The local offset routine subtracts `LiveViewUtils.getStep(this)` when shrinking, capped against a minimum. When growing it adds the same amount, capped at `DialogHelper.getMaxBarHeight(this)`, and it stores the result in `offset`.

The trouble is that the code does not describe itself. `MediaHelper.clamp` probably routes to that offset routine, and the comment above the loop says heights are stepped first and only advance when `onDraw` runs. So "clamp" hides the fact that each call moves the animation forward by one step. `getStep` returns the amount the height moves per frame, which reads more naturally as a speed. `toInt` does not tell the reader what happens with a null `Integer`. The two unreadable methods are a colour setter and an "is this executor shut down" check.

I am going to rename rather than restructure. `clamp` becomes `advanceMusicOffset`, `getStep` becomes `getSpeed`, `toInt` becomes `asIntOrZero`, the paint colour method becomes `applyColor`, and the shutdown probe becomes `isExecutorShutdown`. One alternative is to inline the offset calculation into `onDraw`, since the routine sits right here in the file. That would change where the `offset` side effect happens and would touch the drawing order. Renaming keeps every call and argument identical, including the order: step the height first, then derive the direction, then draw.

The renamed methods are shared. `LiveEpgDialogListAdapter` uses the same executor check and the same integer unboxing, so those call sites move to `isExecutorShutdown` and `asIntOrZero` at the same time. The same cleanup extends to neighbouring helpers: the config reader, the background drawable key, the per-target colour setter in `BackGroundDrawableUtil`, the string-builder conversion and state getter in the EPG adapter, and the setting check in `TrackDialogAdapter`. Every caller has to move together, or the build breaks. I still need to search the whole project for any remaining references to the old names.

For edge cases, the `executor == null ||` guard has to stay in front of the shutdown check so that check never receives null. The new name for the unboxing helper implies a missing value yields zero. I should confirm that is what the body really does before committing to the name, and not change the body to match it. The direction update must still read the freshly computed height, so a group reaching a bound still turns on the same frame. The unreadable encoded string tables passed to these helpers stay untouched.

Because nothing is meant to change in behaviour, a test should pin that down. For a fixed starting height and direction, consecutive `onDraw` calls should produce the same per-group heights, the same direction flips at the minimum and at `getMaxBarHeight`, and the same `offset` values as before. The executor should be replaced exactly when it is null or shut down, and kept otherwise. The unboxing helper should return the wrapped value for a non-null `Integer`, and its existing result for null.